When a tag is added under an id that is already present, but as a different object, the tag map points to the new object while the tag list still holds the old one. The two collections then disagree about which tag is current, so the stale tag can still turn up in the list. Adding a tag should replace any existing tag with the same id in both collections. There is also a lock-ordering inconsistency in the tag-lookup helper that can deadlock, and that should be fixed too.

Today addTag appends to tagList only when tagMap has no entry for the id. Either way it puts the new object into tagMap. If a caller passes a fresh object for an existing id, the map holds the new one and the list holds the old one. The comment leans on setXxxTag reusing the mapped object through getOrCreateTag, but nothing enforces that for other callers. My fix: when the id exists and the mapped object is a different instance, remove the mapped object from tagList, then add the new one. When it is the same instance, nothing changes, so the getOrCreateTag path behaves as it does now. The replaced tag moves to the end of tagList instead of keeping its slot. That is a visible ordering change, and any code that relies on tag order probably needs a look.

Separately, the helper that looks up or drops a mismatched tag locks only tagMap and then calls removeTag, which takes tagList. That is the reverse of the tagList-then-tagMap order that addTag and removeTag use. I'll lock tagList first there, then tagMap. The sibling classes need the same treatment. Tests should add two distinct objects under one id and check that the list holds only the second. They should also check that re-adding the same object does not duplicate it.